The null check on the NavHostController parameter of MainNavHost calls f3.k_2.f, a helper whose meaning is unclear from its name. The parameter check should use the standard Kotlin intrinsic, matching the other screen and navigation files being tidied, so that readers can recognise it at a glance.

Today MainNavHost in NavHosts checks its navHostController argument with f3.k_2.f(navHostController, "navHostController"). It then opens its group with composer.U(1262841529) and computes the dirty bits. The call plainly works as a parameter null check, but the name gives no hint of that. The same cleanup is going through RootScreens, AppNavigation, ReaderMenuScreens and the body lambdas, which switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE and MutableState. This file should follow the same convention.

The fix is to import kotlin.jvm.internal.Intrinsics and swap the one call, keeping the same argument and the same message string. That keeps the failure on a null controller the same, assuming f3.k_2.f does what Intrinsics.checkNotNullParameter does. That assumption still needs a check. I'm not touching the composer calls or the restart through NavHostLambda kind 4. A test should pin that a null controller still throws and that a real one still composes the tab graph.